The graph/map fragment, and several other fragments in the app, still cast every `findViewById` result by hand, such as `(TextView)`, `(LineChart)` and `(ImageButton)`. With the current SDK these casts are redundant. They clutter `onCreateView`, draw "redundant cast" warnings from the IDE and lint, and make the code inconsistent, because some lookups like `mRelativeLayoutMap` already skip the cast. The view lookups should read cleanly and consistently across the fragments, and the warnings should go away. The screens must keep working exactly as they do now.

In `onCreateView` this fragment binds about twenty views, including the blocking frame, the scroll view, the table layout, four `LineChart`s, the cell-info text views, the navigation and toggle `ImageButton`s, the `SeekBar` and the map info text view. Every one of these goes through an explicit cast on `rootView.findViewById(...)`. The one exception is `mRelativeLayoutMap`, which is already assigned without a cast and compiles. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. It probably comes from building against API 26 or later, though I'll confirm that in the build config.

Once the method is generic, the casts do nothing. The compiler infers `T` from the field type, whether that is `LineChart`, `TextView` or `ImageButton`, and inserts the same checked cast the hand-written one performed. Removing them changes no runtime behaviour. If a layout id points at a view of a different type, the result is still a `ClassCastException` at the assignment, just as today. I'm not hiding any type mismatch by doing this.

The alternatives the code suggests are to leave the casts, to suppress the warning, or to switch to view binding. Leaving them keeps the inconsistency and the lint noise. Suppressing hides a real signal elsewhere. View binding is a much larger structural change than this cleanup needs. Dropping the casts is the smallest edit that matches how `mRelativeLayoutMap` is already written.

The edge case to watch is where the call has no typed target. If a `findViewById` result is chained directly into a method call or passed to an overloaded method, the cast still decides which type is used, and removing it would either fail to compile or bind to `View`. In this fragment every call is a plain assignment to a field whose declared type is the widget type, so inference is unambiguous. The same holds for a local declared with its type, such as `final ProgressBar progressBar = dialogView.findViewById(...)`. If I find a chained or argument-position call, I'll keep its cast.

This cleanup isn't limited to this file. The settings fragments for import/export and appearance, `InfoFragment`, and other fragments have the same pattern, and I'll apply it to all of them so the codebase is consistent. After that, some widget imports may only be referenced through the fields' declared types. They are still needed for those declarations, but I'll check whether any import was used only by a cast and has become unused.

There's no new logic to unit-test. What I want pinned down is that the project compiles cleanly, which is the real guarantee that inference picked the right types, and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the graph/map screen should confirm that the charts render, the prev/next/table/details buttons respond, the seek bar moves, and the map info text appears. An existing fragment smoke test that inflates each screen would catch any id-to-type mismatch the same way it would have before.